The audio screens pass bare integers as the duration argument to Toast.makeText: 1 for every error and refusal message, and 0 for the reusable status toast. Anyone reading the code has to know that 1 means long and 0 means short, and lint tools flag these values because the duration parameter expects one of the Toast constants. I want every toast call in these activities to state its duration by name, while each message keeps the same length it has today. Nothing should change for users. The point is readability, and clean lint output across all the sibling audio activities.

The activity raises a toast in many places. These include the failure paths of the ringtone-setting routine: no external storage, no playlist, no selected item, a live stream, and a ringtone on a device without telephony. There are also the playlist-missing branches of the previous and next controls, the goto_current_track menu item, the share action, and the alarm path where PendingIntent.getService returns null. All of these pass the literal 1 as the duration. The showMessage helper builds a single cached Toast with an empty string and the literal 0, then calls setText on it for each message.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the integers already mean what they are meant to mean. The trouble is that the duration parameter is annotated to take only those constants. A bare 1 reads as a magic number, and lint reports it as the wrong constant type. I want the intent to be visible where the toast is built.

I am keeping this a mechanical substitution. Every 1 becomes Toast.LENGTH_LONG and the single 0 in showMessage becomes Toast.LENGTH_SHORT, so each toast keeps exactly the duration it has today. I considered collapsing the repeated error toasts into one helper that takes a string resource, because the same few messages recur across the ringtone, share and navigation paths. That would touch control flow in several methods and make this cleanup harder to review. It would also drift away from the sibling Audio activities, which receive the same one-to-one replacement. Keeping the shape identical across all of them keeps the work easy to check by reading.

This is not a point to rethink durations either. Someone could argue that "no current track" should be short, or that the cached status toast should be long. Those are product decisions, and folding them into a constants cleanup would hide a behaviour change inside a cosmetic one. The cached toast in showMessage is still created only when the field is null. Later messages reuse it through setText, so its duration stays short for every message it shows.

The same pattern exists in the sibling activities, including Audio621943, Audio621970 and Audio622045, and they need identical treatment. In Audio621970 a doc comment describes the failure toasts as "length 1". It should just say they are long, so the comment does not keep the magic number alive. Once I am done, I still need to search the rest of the project for any other Toast.makeText call with a literal duration, since other files may carry it too. Each of these files already refers to the Toast class, so the constants need no new import.

For verification, a unit test for a pure constant swap has little value. What matters is that each Toast.makeText call in these activities passes a named Toast duration constant rather than a literal, which a lint run on the duration argument should confirm. If any behaviour test exists for the ringtone error paths, it should see the same long toasts as before, for example when setting a ringtone on a device without telephony or when no playlist is loaded. The status helper should still show a short toast and reuse one instance across calls.